The rename-limit prompts on the profile screen no longer build, because the confirm dialog's factory now takes `confirm` as its named parameter instead of `confirmText`. These three dialogs need to compile again with the same text: "立即改名" twice and "立即开通" once. Otherwise the membership-aware rename flow breaks, along with the upsell that leads to the member payment screen.

In the profile activity, three places call ConformDialog.newInstance with a title, a message and the named argument confirmText. One is the rename offer with "remain" chances left. One is the prompt when chances are used up. The last is the countdown that shows remainDays. ConformDialog's API now names that parameter confirm. Elsewhere, callers also use dismiss and showDismiss where they used cancelText and showCancel. So these named calls fail to resolve. I'm only renaming the argument to confirm. I keep the title, message and button strings, and the confirmClickListener bodies, which call showChangeNickname, open the member flow, or start MemberPayActivity, stay untouched.

Going back to a positional argument could work, but I'd need to know the parameter order in the new signature. Named arguments also match the other updated callers, so I'll keep them named. No dismiss or showDismiss arguments are passed here, so those renames don't touch this file. A quick project-wide search for any leftover confirmText, cancelText or showCancel is still worth it. A test should check that each of the three dialogs shows its expected confirm label and fires its listener.